The hospitals tab tests cover the paths where location permission is granted. They do not cover what happens when the user is shown the location rationale and taps Cancel. That path should count as a denial. The rationale dialog should close, and the user should see the "permission not granted" toast, so the list still works without location.

I want a regression test that pins this behaviour down. The test must also not be thrown off by permission state that an earlier test in the same run left behind, because that would make the suite order-dependent.

Right now the test class's @Before method only grants the fine and coarse location permissions through the Robolectric shadow application, and each test then opens the tab. Nothing exercises the branch where fine location is denied and Android says a rationale should be shown. In that branch the fragment's Dexter request leads to a rationale dialog whose message is "Your location is used to show the nearest hospitals first.", and cancelling it should cancel the permission token. From that, the fragment should report the missing permission with the hospitals_permission_not_granted_message toast. I want a test that drives exactly this path.

The tricky part is Dexter's global state. Dexter keeps a static `instance`. An ungranted request starts a DexterActivity, which Robolectric records but never runs. So an earlier test can leave a request marked as in flight, and a later request in the same JVM may then be ignored or rejected as a duplicate. A real device starts a fresh process, so this never bites users, only the test run. I could try to finish the pending request at the end of every test. But that means knowing which tests leave one open, and it breaks easily. Resetting the static field through reflection in @Before is blunter, but it reliably puts each test in the "new process" state. That is why `grantLocation` gains `throws Exception`, with a comment on why the reset is there. The field name is an internal detail of the library, so a Dexter upgrade could break it. I accept that risk for a test-only hook.

For the new test I deny ACCESS_FINE_LOCATION and tell the shadow package manager to return true from setShouldShowRequestPermissionRationale for it. Then I open the tab. Since Robolectric does not launch DexterActivity on its own, I take the next started activity intent and build DexterActivity with it through Robolectric.buildActivity(...).setup(). That is what triggers the rationale callback. The dialog may appear asynchronously, so I use the existing `waitFor` helper until ShadowDialog's latest dialog is an AlertDialog. I then check its message through `dialogMessage` from ServerRule, which probably already exists there next to `waitFor`; that is worth confirming. This needs the support AlertDialog, DialogInterface, ShadowDialog, ShadowToast and Dexter imports.

Edge cases: only fine location is denied, and coarse stays granted from @Before. That matches how the fragment probably asks for fine location. If it asks for both permissions as a group, I will need to check that the rationale still fires. The toast also appears asynchronously after the denial, so I wait for a non-null toast text before comparing it. I compare against the string resource rather than a literal, so the test does not break when the wording changes.

The test should pin down three things. The rationale message text is correct. Pressing the negative button results in the not-granted toast. The rationale dialog is no longer showing afterwards. No production code changes for this; the work is entirely in the test setup and the new case.